Social sign-in callbacks are spread across several near-identical listener interfaces. SocialLoginCallback, SocialAuthListener and TokenListener each cover the same token-or-error outcome. Screens and SDK wrappers cannot share one callback type. Settle on one listener contract so every login screen and wrapper agrees on how a provider's access token or error is delivered.

Right now DialogConnectSocialNetwork implements SocialLoginCallback, FragmentSettingsLogin implements SocialAuthListener, and GoogleAuthSdkWrapper keeps a TokenListener in a shared field that onclick sets and handleSignInResult reads. They all describe the same thing: a provider's access token, or an error message, arriving after sign-in. Having several of them means a screen has to match whichever type each wrapper expects. I'm introducing one AccessTokenListener with onAccessTokenReady and onError, both keyed by ProviderId. I'm also adding a default onAccessToken that forwards to onAccessTokenReady, because the OK wrapper of the newer settings screens calls that form. A default method lets that call keep working without every implementer writing it.

For this dialog, the work is swapping the import and the supertype. Its existing callback overrides probably need renaming to onAccessTokenReady and onError with those signatures, which still needs a look. Elsewhere, the Google wrapper's onclick becomes signIn, so callers need updating. Its CoroutineScopeFactory calls become plain CoroutineScope(Dispatchers.Main). The old interfaces can probably be deleted once nothing references them. A test should check that onAccessToken reaches onAccessTokenReady with the same provider and token, and that each screen still receives both results.